The settings screen test only checks one direction of the List layout setting. It picks Grid in the settings dropdown, confirms that the session and the stored settings hold Grid, and confirms that the main list lays its cards side by side. It never switches back. The main list test no longer covers the layout switch, so nothing checks that picking List in settings brings the cards back to one under the other. The test should make the round trip, grid and then list, and check the setting and the main list's layout after each pick.

The settings test today opens the settings screen from the main screen's top bar and checks the stored-settings lines in the screen text. It then clicks the "List" row to open the List layout dropdown. The dropdown's menu opens in a popup window that keeps asking for frames under Robolectric, so the test cannot just settle. Instead it runs the main looper one task at a time, for at most 5000 tasks. Every 20 tasks it checks whether a second root window is up, and if so it tries to click "Grid". After that it asserts Grid in the session settings and in the stored settings read through SettingsLambda(5). Then it goes back and checks that "Tea in Hangzhou" and "Green tea harvest" share a top but differ in left.

I now need the same dropdown pick a second time, from Grid to List. Copying that loop would duplicate the fiddliest part of the test. So I'll move it into a private static helper that takes the label the row shows now and the item to click. It keeps the same task bound, the same every-20-tasks root check and the same final settle. Its failure message should name the missing item, so a failure says whether Grid or List never appeared. The first pick becomes a call with "List" and "Grid". The existing comment about the popup and the frames moves into the helper's javadoc.

For the way back, after the grid assertions I reopen settings through the "[More options]" button and settle. I pick from "Grid" to "List" and assert ArticleListLayout.List in settings(). Then I press back through the activity's OnBackPressedDispatcher and settle. I redraw with MainListScreenTest.drawn(root) and take the two cards' bounds again. This time the lefts must match within 0.5 and the tops must differ, which is the mirror image of the grid check. That is what a list layout should look like: one column, cards stacked.

One edge case is the row label. After the first pick the row should read "Grid", and clicking "Grid" must hit the dropdown anchor rather than some other text on the settings screen. The helper's loop only clicks the target once a popup root exists, and that keeps the menu item apart from the row label. If clicking the shown label ever matches the wrong node, the dropdown won't open and the helper's assertion will say so. I'm not adding a second check of the stored settings for List; the session value is checked, and the stored path was already proven for Grid.

The class comment should say the main list follows the setting to the grid and back to the list. The main list test's own javadoc now leaves the grid to this test, so the layout switch has to be covered here in both directions. The Floating window settings step at the end stays as it is and runs after the round trip.